PaymentLinkTypeFragment no longer builds against the current base fragment and extension helpers. Its layout declaration and its navigation-helper import no longer match what BaseBindingFragment and the extensions package provide. It should compile again and still show the payment-link-type screen and navigate as before.

Right now the fragment sets its layout by overriding a `layoutId` property and imports `navigateToDirections` from a bare `extensions` package. The other `BaseBindingFragment` subclasses (OrderInfoFragment, ProductOptionFragment, BrandProfileFragment, InstallmentResultFragment) are all moving to `override fun getLayoutResource()` and importing from `app.extensions`. So `BaseBindingFragment` probably declares a `getLayoutResource()` function, not a `layoutId` property, and the helpers now live under `app.extensions`. I'll follow that. I won't add a `layoutId` to this base class, because the contract is split by base type: `BaseViewModelFragment` and `BaseActivity` subclasses go the other way to `layoutId`. Merging the two is a separate job.

The layout is still `fragment_payment_link_type`, and the lazy `!!` view lookups stay as they are. I still need to check every `navigateToDirections` call in this file. Siblings now call it as a receiver extension, `this.navigateToDirections(directions)`, so any call written as `navigateToDirections(this, …)` has to change to that form. A check should confirm that the fragment inflates the right layout and that each card still navigates through `PaymentLinkDirections`.